The list item data classes use inconsistent names. Examples are NominatedAccountItemData, FloatingCardData, GenericErrorData, HeaderItemData and ValrevanAppDetailsData, and some fields carry odd names like isShowDivider or title2/icon2. The naming should be uniform across items so that view holders read the same way and are easier to maintain.

In this view holder, setContent takes NominatedAccountItem.NominatedAccountItemData and reads item.isShowDivider to toggle the divider. The sibling holders show the same drift. Each data class has its own name, FloatingCardItem's data exposes title2 and icon2, and some holders still use the older setVisible helper. The item classes are being aligned so each nested data class is called ItemData. The divider flag becomes showDivider, which is a plainer boolean name than isShowDivider. Here that only means updating the parameter type and the one property read. The rest of the binding stays as it is: account name, the formatted payable account, and the icon styling the comment describes.

I keep setVisibleIf, which this holder already uses. The item definition and anything that builds NominatedAccountItem data still need updating to the new names, probably in the adapters and presenters too. This is a rename with no behaviour change. A test should confirm the divider still shows exactly when showDivider is true.